In the favorites picker, a row that is reused when the list scrolls keeps the look of the contact it showed before. A white contact can appear gray, and a row can lose its gray or white state. Tapping a reused row also toggles the wrong contact: the one the row was first created for, not the one it now displays. So the chosen contacts can differ from what the user tapped. Every row should show the selection state of the contact it currently displays, and tapping it should select or deselect that contact.

In getView, the adapter sets the click listener only when it creates a new row. The listener's onClick uses finalContact, which is captured from the first bind. When the list hands that row back as convertView for another position, the listener still points at the old contact. Tapping the row then flips setSelected on a contact the user cannot see, and adds it to or removes it from selectedItems. The recycled branch also reapplies only the "to" style through makeRedView. A row that was red or gray for its old contact stays that way for a new contact that is unselected, and a selected non-"to" contact on a reused row is never painted gray.

I'll have the row carry its current contact. I'll add a contact field to ViewHolderItem and set it on every bind, for new and recycled rows alike. onClick will read finalViewHolderItem.contact when the click happens. The holder already reaches the listener as finalViewHolderItem. I considered setting a new listener on each bind, but storing the contact on the holder keeps the single listener and fits how the holder is already used.

For the look, the recycled branch will cover every state: red for the "to" contact, gray for a selected one via makeGrayView, and otherwise an empty description with a white background. This matches the styles that onClick applies. When the "to" contact is deselected, the handover to selectedItems.get(0) still relies on notifyDataSetChanged. With full restyling, that redraw also clears stale rows.

A test should take a row that has been used for a selected contact, hand it to another contact as convertView, and check that it shows white. After a tap, it should show the "CC gray" mark. The returned list should still hold the earlier picks in order, with the new contact after them. For that, the test's mark helper must accept a View.